The image-picker adapter loads its thumbnails through calls on `com.bumptech.glide.d_2` (`c`, `b`, `a`). These names are unclear and probably do not match Glide's public API, so the adapter likely fails to compile or is at least unreadable. Image loading should use Glide's normal entry points, and what each row displays should stay exactly the same.

In `convert`, `SelectImgAdapter` makes the same call chain in both branches: `d_2.c(mContext).b(...).a(imageView)`. When `getImgType()` is 1, the row is the add-image placeholder. It loads `R.drawable.icon_select_img` and hides `iv_del`. Otherwise it loads `item.getPath()` and shows `iv_del`. The shape of the chain clearly means "take the context, load a source, put it into the view." That matches Glide's `with`, `load` and `into`, so I'll switch to those and import `com.bumptech.glide.Glide`. I'll keep the `Integer.valueOf` on the drawable id and leave the `setGone` calls as they are, so the branch logic doesn't change.

The same chain appears in several other adapters and in activities such as `IdCardAuthActivity`, so I'll rewrite them the same way. One chain also passes an options object (`new g().i(100)`), and that probably maps to `RequestOptions().override(100)`. Related annotations like `@BindView(a = ...)` also need their normal form. A test should check both branches. Type 1 should show the placeholder icon with delete hidden. Any other type should load its path with delete visible.